The settings callback classes are hard to read because of vague or misleading names. Constructors take parameters called `flag` or `select`, and there are throwaway locals such as `task`, `res` and `values_`. Names should say what the values mean, with no change in behavior.

In SuitStyleTask the panel constructor takes an `int select` that it stores as `index`. That name reads like a verb, but the value is the currently selected choice that is passed on to `showChoiceDialog`. Renaming it to `selected` makes this clear. In `run()`, `mode` is copied into a local `task` only so it can be switched on, which adds nothing, so I switch on `mode` directly. The other locals (`payload`, `select`, `target`) stay as they are, and the case 0 branch keeps calling `showChoiceDialog` with a `SettingSelector` in mode 1.

I am doing the same cleanup across the sibling classes. In ReportCallback and SettingSelector, `flag` becomes `mode`. `res` becomes `analytics`. IndexedAction's `values_` and other mismatched locals get meaningful names. Single-use temporaries get inlined. SettingSelector's inline suit-style array should probably be replaced with a shared `SettingsSheet.SUIT_STYLES`, but I still need to check that it holds the same four strings in the same order. Nothing should behave differently. Existing tests should pass unchanged, and the one useful check is that the suit setting still logs the same value for each position from 0 to 3.